Opening a product from different screens is handled separately at each call site, and the pattern is inconsistent. Some paths never record which screen the user came from, and image placeholders are set up in slightly different ways. We want one shared way to open a product page. It should record a "product_opened" event with the source screen and pass that source to the details screen. We also want one shared way to put a product image into its loading state. Analytics need a reliable source page for every product open.

The AnalyticsTracker object holds small static helpers: trackLoginRedirect records an event through CartUtils, and another helper loads an image URL into an ImageView. Screens that open a product probably each build their own intent and decide for themselves whether to track anything. I add a @JvmStatic helper so Java callers can use it like a plain static method. It calls CartUtils.getInstance(activity).trackEvent("product_opened", sourcePage) and starts ProductDetailsActivity. The product goes in the "TAG" extra and the source in the "SOURCE PAGE" extra. I set the class by name with setClassName instead of a class reference, which probably keeps this cache package from depending directly on the activities package. Whether the details screen actually reads these exact extra keys still needs a check. The product and sourcePage are nullable and are passed on as they are, so a null source gives an event with a null label.

The second helper sets the image_background_gray color on the ImageView and makes the DotProgressBar visible. Both are null-safe, so callers that have no progress view still work. This needs imports for Intent, View, ContextCompat, R, DotProgressBar and ProductModel. Call sites should then move to these helpers. A test should check that the event carries the source page, that both intent extras are set, and that null views do not throw.